The recipe points estimation screen has a test only for the happy path, where a shared recipe address is known to the service and comes back with its ingredients and points. Nothing checks what a member sees when they share an address the service does not hold. I want that case pinned down: after the failed estimate, loading should end and the screen should show only its section headers ("Ingredients", "Ingredient points", "Recipe points estimation") with no ingredient or points rows. That way a regression that leaves the screen stuck loading, or shows stale or bogus rows, is caught.

Today the single test, aSharedRecipeShowsItsIngredientsAndPointsPerServing, does everything inline. It stores an OIDC token and a user named "robin" in the United States region through the app component. It points RECIPE_POINTS_BASE_URL at the fake server and stubs the bread recipe with three ingredients. It builds an ACTION_SEND text/plain intent carrying the address, resolves the activity that handles it, launches that activity through Robolectric with setup(), and wakes the Compose dispatcher. Then it pumps until "350" appears and checks the ordered texts under "Serving size" and "Points".

A second scenario needs all of the sign-in and share plumbing but none of the recipe stubbing. Copying that block would duplicate the token and user setup and the intent resolution. So I pull it into a private share(address) helper that signs the member in, sets the base URL, builds and resolves the share intent, launches the activity, wakes the dispatcher, and returns the Activity. The recipe stubbing stays in the test body, because it differs per case and has to be registered with the server before the share. The existing test then calls share(bread) after stubbing, and its assertions stay as they are.

For the new case I share an address the server was never told about, a path like /unknown under a recipes domain. I assume the fake server answers unstubbed requests with a failure; I still need to check that it doesn't hang or return an empty success. I wait until "Ingredient points" is visible, since that header probably appears only once loading ends. Then I assert that the non-empty texts are exactly "Ingredients", "Ingredient points" and "Recipe points estimation", in that order. Filtering out empty texts keeps the check independent of empty placeholder Text nodes. The exact match is what catches any stray row, number or error text.

The ordering and exact header strings are my expectation of how the screen lays out the sections after a failure. If it fails, I have to look at the screen's composables to decide whether the test or the UI is wrong. No production code changes here, only the test file.